Several package screens wait forever when a request fails. Creating a package, the bid package list and choice, the publish list and details, and the package depot should each end their wait with the server error toast, "服务器异常,请稍后再试", and close any loading dialog. The depot must also start from page 1 every time it opens, even if its first load fails. On the publish manage screen, a page that arrives after the user has switched tabs must not appear under the new tab. Each tab should show only its own packages.

There are two faults in the package screens, and I want tests that show both. First, a failed request leaves a screen stuck. Second, the publish manage screen can mix rows from its two tabs. In PackagePublishManageHandler, case 100 adds activity.loadedPackages to activity.packages for whatever activity.currentTab is when the message arrives. It also reads loadedPackages from a shared field on the activity, not from the message itself. So if the first tab's page is slow and the user switches to the second tab, that late page lands in the second tab's list.

For the handler, the page should travel with its own data. I will read the list from msg.obj and apply it only when msg.arg1 equals activity.currentTab. A page for a tab the user has left then changes nothing, just as a null list already changes nothing. The code that posts message 100 needs a look, because it must set arg1 to the tab it loaded for and obj to the list. I could instead cancel the earlier request when the tab changes, but that is harder with plain threads. Tagging each page with its tab is simpler and covers every timing.

The depot has its own problem. PackageDepotActivity.pageIndex is static, so it outlives the activity, and a depot left at page 3 opens again at page 3. The first load already asks for page 1, so I will set pageIndex to 1 at that point in onCreate, before loadPackages(0, 1). That makes the counter match the first request even when the first load fails. I will also update the field's comment to say this.

For failures, the create, bid list, bid choice, publish list, publish details and depot requests each probably need their error path to show the server error toast and dismiss the loading dialog. That work sits in the activities and is not yet certain, so the test will spell out the behaviour I want. To force a failure, the test points each URL in ApiUrls at port 1 by replacing ":8090", and restores all six in a finally block so later tests are not affected. For each screen, it resets ShadowToast, waits until the toast equals the exact error text, and checks loadingDialog.isShowing() is false where the activity exposes one: the create form and the bid package details. For the depot, it sets pageIndex to 3 first and then expects 1 after the failed load.

The tab test has two parts. The first part creates one package per status, opens the manage screen and clicks the second tab at once. It waits for published rows, then waits one more second so a late first-tab page has time to arrive. It then asserts the unpublished package's name is not among the published rows. The second part lets the first tab fill, keeps its rows, switches tabs, waits for the second tab's rows, and asserts the first list still matches. This checks that the second tab's page does not reach the first tab's adapter either.

There are edge cases to watch. The one-second wait is a heuristic, not a guarantee, and it catches only a late page that arrives within that second. The toast comparison uses equals, not contains, so a different error message would fail the test. Resetting ShadowToast before each screen stops an earlier screen's toast from satisfying the next wait.